The settings helpers in this file (the section label, SettingsItem, the settings screen body and NewsNotificationSetting) still talk to the composer through an older set of names: the restart-scope type with a writable block field, type-specific change checks for booleans and ints, and the old key-hash and local-map accessors. The page and feed screens are moving to the current runtime Composer API, and this file needs to follow so everything builds against one API. Skipping, dirty bits and restart-on-recompose must behave exactly as they do today.

Each composable here has the same shape. It opens a restart group and folds per-parameter change checks into a dirty mask. When the masked bits say nothing changed and the composer is skipping, it skips to the group end; otherwise it emits its layout. It then calls endRestartGroup and, if a scope comes back, stores a lambda that re-invokes the function with the captured arguments. Today that scope is typed RecomposeScope and the lambda is assigned to its updateBlock field. Booleans and ints go through changedBoolean and changedInt. Layout setup reads compositeKeyHash and calls currentCompositionLocalMap().

The runtime this project is moving to exposes these differently. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through its updateScope method rather than written into a field. Change checks are overloads of changed for every type. The key hash is compoundKeyHash, and the local map comes from getCurrentCompositionLocalMap(). The page screen, the news screens and the text helpers are being moved to these names, so leaving this file behind would keep a second, older API in use. I'll do a straight rename per call site. I won't add wrappers or adapters that keep the old names alive. The generated-style code reads most clearly when it matches the runtime one-to-one, and an adapter would just be one more layer to keep in sync.

What must not move is the bit arithmetic. In SettingsItem the enabled check still yields 0x800 or 0x400, and the 0xC00 path for the default case stays as it is. In the screen body the boolean, int and lambda checks keep 4/2, 0x100/0x80 and the others, and the skip test against 0x492493 and 0x492492 is untouched. In NewsNotificationSetting checked keeps 0x800/0x400. I'm only swapping which method answers the question. One thing to confirm is that changed(boolean) and changed(int) resolve to primitive overloads on the new Composer rather than boxing into changed(Object). If they box, the result could still be right, but it would compare differently and allocate. I'll check the Composer signatures before relying on it.

The restart lambdas keep capturing what they capture now. SettingsItem's lambda still takes the original enabled argument and the $default mask, so a restart re-applies defaults instead of freezing a filled-in value. The screen body still passes its $changed through. The null check on the returned scope stays, because a group that was not observed yields no scope and must not be touched.

Other places still need a look. The CompositionRef type used for the local map has to match what getCurrentCompositionLocalMap returns. Any remaining file that imports RecomposeScope or writes updateBlock will break once the old names go. The lambda classes SectionContent, ContentLambda3, AppBarLambda and SectionLambda must be accepted by updateScope's parameter type. I'll grep for changedBoolean, changedInt, compositeKeyHash and updateBlock across the project afterwards.

For tests, I'd pin down behaviour rather than names. Recomposing SettingsItem with identical arguments should skip its body. Flipping enabled, or checked in NewsNotificationSetting, should recompose it. Invalidating a scope should rerun the function with the same text, icon and callbacks it was first called with, including an omitted enabled argument still taking its default. On the settings screen, changing only onBack or appVersion should still let the body skip, as the existing comment there describes.